On the 3D visualization screen, pressing Back does nothing. The configurator controller's exit hook is empty, so neither the open panels nor the screen itself respond. Back should first close whatever the main visualization view is showing. Once nothing is left to close, it should leave the screen, but only when the configurator allows it, for example when no dialog is open.

Today `exit()` in `AppConfiguratorControllerImpl` has an empty body, so whatever routes Back here gets swallowed. I want two layers. First I give the main visualization fragment a chance to consume the press. I look it up in `baseActivity.supportFragmentManager` by the tag "MainVisualizationFragmentTag", cast it to the screenshotator `BaseFragment`, and call its `onBackPressed()`. If that returns true, I stop there. Only after that do I ask `ServiceLocator.configurator().canCloseConfigurator()`, and when it agrees I call `baseActivity.finish()`. Finishing unconditionally is tempting, but it would tear down the activity while a configurator dialog is still open.

The lookup has to tolerate the fragment being absent, so I use a nullable cast and fall through to the configurator check. The tag string has to match whatever tag the fragment is added under, and the fragment has to extend that `BaseFragment`; both still need a check. Tests should pin three cases: a consumed back press does not finish the activity, a blocked configurator keeps the activity alive, and the plain path does finish.